Several fragments in the setup and temperature screens observe view-model LiveData using the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated while the fragment stays alive, for example on back-stack navigation, observers pile up or fire against a dead view. That can cause duplicate navigation, repeated dialogs, or crashes. Observation should follow the view's lifecycle.

In RobotInheritAfterSetQsInfoFragment, postInit registers observers on getInheritCheckLiveData and getFinishLiveData with observe(this). The finish handler dismisses the loading dialog and navigates based on a Boolean result. An observer owned by the fragment survives onDestroyView. If the fragment is put on the back stack and its view is recreated, postInit probably runs again and adds a second observer while the first is still active. A single finish event could then navigate twice, or touch views that no longer exist. Binding to viewLifecycleOwner removes each observer when its view goes away, so only one observer is live per view instance.

I considered guarding with removeObservers, but viewLifecycleOwner is the standard fix and keeps the code shape unchanged. The same pattern appears in RobotConnectWifiPairFragment, RobotRoomCustomFragment, RobotConnectDeviceFragment and TemperatureEditFragment, so they get the same swap. I still need to confirm that postInit runs after the view exists, because reading viewLifecycleOwner earlier throws. A test should recreate the view through navigation and check that one finish event navigates exactly once.